On the followed-deals list, tapping "unfollow" on a row sometimes removes the wrong deal, or crashes, once the list has changed before the server replies. Unfollowing should always remove exactly the deal whose button was tapped, whatever happens to the list while the request is pending.

Right now each row's click listener captures `position` when the row is bound, and passes it with `model.getId()` to `requestUcAccountDelfocus`. When the server answers with response code 1, the callback calls `mListModel.remove(position)`. That index is read only when the reply arrives. If the list has shrunk in the meantime, for example because another unfollow finished first, the index now names a different deal or lies past the end. So the wrong row vanishes, or the removal fails.

My fix is to resolve the index to the actual `Deal_listModel` through `getItem(position)` as soon as the request is built. The callback then removes that object. I'll keep the bound position rather than reworking every listener, because rebinding already refreshes those captured indices. I also need to update the comments to describe the new behaviour. One thing to check is whether `remove(Object)` relies on `equals` in a way that could match a different entry. A test should fire two unfollows, let the later one reply first, and then check that both intended deals are gone and nothing else is.